The settings view model builds fourteen observable state holders: two permission states, the theme mode, three theme-selection flags, four notification toggles and four tag toggles. Each one repeats the full Compose call, naming both the state factory and the structural equality policy. The constructor is noisy, and it sits apart from how nearby settings code creates state. I want each holder created through one short, shared helper, with exactly the same initial values and equality behaviour as today. That makes the constructor easy to read, keeps the settings screens consistent, and changes nothing users see.

Right now the SettingsViewModel constructor first stores preferenceDataStore. It then sets fourteen MutableState fields by calling SnapshotStateKt.mutableStateOf with an initial value and SnapshotStateKt.structuralEqualityPolicy() every time. notificationPermission and storagePermission start as PermissionState.UNDECIDED and are overwritten straight away from getNotificationPermissionState(context) and getStoragePermissionState(context). themeMode starts at ThemeMode.SYSTEM. lightThemeSelected and darkThemeSelected start FALSE, and systemThemeSelected starts TRUE. The four notification toggles and the four tag toggles all start TRUE.

The problem is repetition rather than a fault. The policy argument is the same on every line, and naming it fourteen times hides the values that actually differ. The app.compat.SettingsLayout helper class already collects Compose plumbing used by the settings UI, such as rowMeasurePolicy and settingsIcon. So I am giving it a mutableStateOf(T value) that forwards to SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). The WhatsNewViewModel work is also moving onto SettingsLayout, for its Bold weight, so routing state creation the same way keeps these view models alike.

I could instead import the Kotlin top-level mutableStateOf directly. Its default policy parameter cannot be used from Java, so the policy would still have to be passed at every call. A private factory inside this view model would also work, but it would be local to one class when the same need shows up elsewhere. I am keeping the helper generic, returning MutableState<T>, so the existing field types keep working. The constructor's later setValue calls and the MutableState import stay as they are. The import of SnapshotStateKt goes away because nothing else in the class still uses it, though I will compile to make sure. The import of SettingsLayout replaces it.

The key edge case is equality behaviour. The helper has to pass structuralEqualityPolicy, not referential or never-equal, so that setting a Boolean to an equal value still causes no recomposition. It also has to keep PermissionState and ThemeMode comparisons working as before. The boxed Boolean.TRUE and Boolean.FALSE arguments stay boxed through the generic parameter, so type inference should give MutableState<Boolean> with no change in meaning. The reference to Boolean.FALSE for lightThemeSelected and darkThemeSelected, versus TRUE for systemThemeSelected, must be copied exactly, because the initial highlighted theme depends on it before the data store loads.

SettingsLayout gains the mutableStateOf method next to the composable-lambda helpers. No callers outside this constructor need to change for this class. Other view models still using the long form can move over later. Their behaviour is the same either way.

A test should build SettingsViewModel with a fake context and data store and check the starting values. themeMode should be SYSTEM, systemThemeSelected true, the light and dark flags false, and every notification and tag toggle true. It should also check that the permission states reflect the context rather than UNDECIDED. A small unit test of the helper should confirm that the returned state reports structural equality, for example that a snapshot observer is not notified when an equal value is written.